The CurvedTextView constructor's parameters are named in a misleading way. `Size` is really the arc's start angle, `x` is the oval's inset, and `y` becomes the text offset. Anyone calling it has to read the body, or a warning comment, to pass the right values. The parameter names should say what each argument does, with no change in behaviour.

Right now the constructor takes `Size`, `x` and `y`. `y` is stored into the `offset` field. `x` is used as the left and top of the RectF, which runs from (x, x) to (width, width). `Size` goes to `path.addArc` as the start angle, and a comment warns that it is not a text size. The names don't match the roles, and that comment only exists to make up for them.

I'll rename the parameters to `startAngle`, `inset` and `offset`. Since the parameter now shares the field's name, the assignment has to become `this.offset = offset`. Without the qualifier it would be a self-assignment, and the field would stay at its default, which is the one real pitfall here. I'll update the oval comment to say `inset` and drop the "not a text size" note. Argument order and types stay the same, so callers compile unchanged, though any call-site comments probably deserve a look. A test should check that the `offset` field holds the passed value and that the path's arc starts at the given angle inside a rect inset by the given amount.